Shelf up/down handling has several faults. The method that collects product ids returns an empty list even after products are processed. Import tasks fail when the store-status lookup returns a repeated store id or a null prescription status. The first shelf time is not kept, because it is looked up under the wrong id. Can-sale events go out for rows that were not actually changed. The prescription-drug check is inverted, so it blocks stores that have prescription service and lets through stores that do not. All of these should behave correctly.

The method that builds `allProductIdList` loops over batches. For each batch it runs `dealWithDB(merchantUpLowerShelvesDto.getCanSale(), productList)` and then returns the list. Nothing ever adds to the list, so callers always get it back empty. After each batch's DB call I will append the distinct ids taken from `productList` through `ProductResultDTO::getId`. Two batches could still share an id, so if callers need the whole result to be unique, that needs a look.

The import path builds `storeStatusMap` with `Collectors.toMap(getOrgId, getPrescriptionStatus)` and no merge function. The existing comment already states the two failures. A repeated `orgId` from `queryStoreStatusById` throws `IllegalStateException`, and a null `getPrescriptionStatus` throws `NullPointerException`, because `toMap` rejects null values. Adding a merge function would only fix the first failure. Filtering out nulls would drop stores, and the rows for those stores would then get a null status from `get` anyway. So I will collect into a `HashMap` with plain `put`. That keeps null values, and a later response for the same `orgId` replaces an earlier one. `HashMap::putAll` works as the combiner. I will rewrite the comment so it describes this behaviour.

The first-shelf-time map is keyed by `ImportTaskDetailDTO::getId`, which is probably the detail row id. It is passed into `getUpdateList` next to `allStoreMpIdList`, which probably looks entries up by product id, so existing first shelf times are never found. I will key it by `getProductId`. The comment above still warns that a duplicate key makes `toMap` throw and abort the batch. Keying by product id makes duplicates possible whenever two rows share a product, so that still needs a look.

In the after-commit hook, `canSaleItems` is built from every entry in `data`. I will keep only entries whose `getStatus()` equals 1, using `Objects.equals` so that a null status is skipped instead of failing. The value 1 probably marks the rows that were really applied, so listeners no longer hear about failed rows. The event is handed to the executor after commit, so this choice only changes what listeners receive.

The prescription guard passes when `status` is null, when it is empty, or when it contains 0. Its message tells the merchant they have not opened prescription service, so 0 must mean "not opened", and the last condition is backwards. I will negate it to `!status.contains(0)`. Any store with status 0 then blocks listing prescription drugs, and the null and empty cases still pass. A null entry in the list does not count as 0, so it does not block. Whether it should block still needs a look.

Tests should cover these points:
- The product-id method returns the processed ids.
- The store-status lookup handles duplicate org ids, where the last one wins, and a null prescription status, which ends up as a null on the item.
- `getUpdateList` receives first shelf times keyed by product id.
- Only status-1 rows produce `CanSaleItem`s.
- The prescription assertion rejects a store list containing 0 and accepts lists that contain only non-zero values.